The barcode-mask parsing code splits the weight, unit value and total value digits into a whole part and a fractional part, but the two halves are named n1 and n2. That gives a reader nothing to go on, and this parsing is easy to get subtly wrong. The halves should carry names that say which part of the number they hold, so the code reads clearly. Parsing behaviour must stay exactly the same.

In each of the three branches, for weight, value and total value, the code first pads the extracted digit string with trailing zeros in a loop bounded by the string length minus the configured character count. It then takes a substring up to the configured decimal position and the remainder after it, joins them with a dot, and converts the result with toDouble into quantity or price. The temporaries are called n1 and n2 in all three places, and that hides the fact that one is the integer part and the other is the decimal part. I want to rename them integerPart and decimalPart consistently across the three branches. I am keeping the string-splice approach rather than switching to dividing by a power of ten. Changing the arithmetic could alter rounding or the handling of edge cases, such as a decimal position of zero or one equal to the string length. This task is purely about readability.

Because only local names change, the locals stay inside each branch, and nothing else in the project can reference them. There is no other code to update, and the padding loop and the substring bounds stay as they are. This fits the wider cleanup happening alongside it, such as named status codes replacing a bare 4 elsewhere. Existing parsing tests should pass unchanged. If they are missing, tests should pin weight, value and total-value decoding for a known barcode, including a zero decimal position.